The doctor appointment screen misbehaves in three situations. When the doctor id is invalid, the loading indicator never goes away. When a location fix fails, the doctor request is sent with the literal text "null" as latitude and longitude. When the doctor response has no detail section, the screen crashes. In each case the screen should recover: hide the loader, send no bogus coordinates, and keep processing a response that lacks details.

In the cmsDoctorId check, the invalid branch shows a toast and logs an error but never calls dismissLoading. The loader was probably shown before this point, so it stays on screen. The valid branch starts the three parallel requests, and their observers probably handle the loader. The invalid branch starts no request, so it has to dismiss the loader itself. I'll add dismissLoading there.

In getUserInfoByLocation, the callback ignores both error and reason. It calls location?.latitude.toString(), and on a null location that yields the string "null", which then goes to getDoctorInfo. I'll assign lat and lng only when error equals TencentLocation.ERROR_OK and location is non-null. Otherwise they keep their previous values, which I expect are empty, and getDoctorInfo still runs so the page loads without coordinates. I'm choosing not to skip the request on failure, because the doctor info should still appear. I'll also update the doc comment.

In the mutableLiveData observer, doctorAppointmentBean.doctorDetailBO!! throws when the field is missing. That crashes the screen, and the subject further down never receives the response. The code already checks null != doctorDetailBO right after, so that check only makes sense if the assignment allows null. I'll drop the !! and let the existing check skip updateView. GET_RESULT_REQUEST_MUM is incremented before any of this and stays unchanged. Tests should cover four cases: an invalid id dismisses the loader; a failed fix leaves the coordinates empty rather than "null"; a response with no doctorDetailBO does not crash; and that response still reaches the subject.